The value class `NetworkConnectionInfo` in package `unnamed`, along with its builder, is built on a local `ConnectionInfo` abstraction. Callers that expect the datatransport CCT `NetworkConnectionInfo` cannot take it. I want this class, its equality logic and its builder to work directly against the datatransport `NetworkConnectionInfo` type and its `NetworkType` and `MobileSubtype` enums. Instances should then plug into that library without adapters, and equality should still work against any implementation of it.

Right now the class extends `ConnectionInfo`. Its `equals` accepts any `ConnectionInfo`, casts the argument and compares `networkType` and `mobileSubtype` through the other object's getters. A null field matches only a null getter result, which keeps the null case symmetric. `NetworkConnectionInfoBuilder` extends `ConnectionInfo.Builder`. The fields use `NetworkType` and `MobileSubtype` without any import, so they currently resolve to some other types, probably local ones. I need the class to be a real `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`. So the superclass, the `instanceof` check, the cast and the builder's parent all move to that type, and the two enums get imported from it as nested types.

Because our class shares the simple name `NetworkConnectionInfo` with its new parent, I cannot import the parent. Every reference has to be fully qualified, or the name would resolve to the class itself. Importing the nested enums by their qualified path avoids that clash. The equality rule stays getter-based, so other datatransport implementations with equal fields still compare equal. I still need to check that `hashCode` agrees with this and that the abstract getters and builder methods of the datatransport parent are all overridden with matching signatures. Callers that used the old `ConnectionInfo` or the old enum types also need updating. A test should build instances with both fields set, one null and both null, and check `equals` against the library's own implementation in both directions. It should also check that the hash codes match.